The binding code in DurationTimeItem calls RxJava operators under short, unreadable names such as T3, O3, G1 and n0 on Observable. Nobody can tell from the source what these chains do. It also no longer matches the rest of the widget layer, which is moving to the standard RxJava names. The icon, background and hint/title bindings should read like ordinary RxJava code. They must behave exactly as they do today: same buffering, same threading, same duplicate suppression, and the title still wins over the hint when present.

In this widget the start icon view's text and icon, the end icon view's icon, and the end view's text all come from nested view-model streams. These are observeValue, observeIconDrawable, observeBackground, observeHint and observeTitle. Each stream goes through a chain of cryptically named calls before it reaches bindSimple or bind. It is unclear why the names look like this. They appear to map one-to-one onto standard operators. In the sibling widgets the same calls sit in the same positions. There, T3 is used where backpressure buffering fits, O3 always takes a scheduler, G1 is used for de-duplication, and n0 takes two sources plus a combiner.

I will therefore rename in place rather than restructure anything. T3 becomes onBackpressureBuffer, O3 becomes observeOn, G1 becomes distinctUntilChanged, and Observable.n0 becomes Observable.combineLatest. Other files under the same effort use the same mapping. I am deliberately not folding the three bindSimple calls into a shared helper, and I am not dropping the observeOn, even though bind already receives AndroidSchedulers.mainThread(). Either move would change behaviour, and doing it alongside a rename would hide it.

The combiner lambda stays exactly as it is. It returns the title when it is non-null and otherwise the hint, so a null title falls back to the hint. Any other call sites in this file that still use the short names need a look too, probably in the section above this binding block. A test should drive hint and title through the view model. It should check that the end text shows the title when one is set and the hint when the title is null. It should also check that repeated equal values do not cause extra setText calls, and that all setters run on the main thread.